The helper that this screen calls during stop to detach images from its buttons and background has a name that reads as if it frees a bitmap. It actually takes a view, so readers mix it up with the bitmap recycling that follows. It needs a clearer name, with no change in behaviour.

On stop, this activity calls releaseImage on homeButton, backButton, policeButton, emergencyButton, roadsideButton and backgroundImage. Per the comment, the point is to detach images from their views before any bitmap is recycled. Right after that, the code recycles and nulls fields like logoBitmap directly. With "releaseImage" sitting next to real bitmap recycling, it is easy to think the helper recycles something itself, or to pass it a bitmap. Naming it after the view it works on makes the two steps clearly different.

I'll rename the helper rather than keep the old name as an alias, so only one name stays in use. The definition probably lives in NavigationActivity or a shared utility. That definition and every other activity that calls it still need a look and an update in the same change, or the build breaks. The order of calls and the null checks after recycling stay as they are. A test should confirm that after stop no view still holds a recycled bitmap, and that stopping twice does not recycle anything twice.